The terminal list item binds through a binding class with a generic name, SingleTextBinding, so nothing ties it to the terminal item layout it actually inflates. That makes the binding hard to find and easy to confuse with other single-text rows. The binding should carry a name that matches the AlraBex terminal item layout, with no change in behaviour.

Right now AlraBexTerminalItem casts the incoming ViewBinding to SingleTextBinding in bindView and sets labelText from the terminal's getName(). Its binding factory looks up subtitleView, throws a NullPointerException naming the resource if that view is missing, and otherwise builds a SingleTextBinding from the ConstraintLayout root and that view. The binding class itself only stores root and labelText, and it checks neither. The generic name hides which layout it belongs to, so I am renaming the class to ItemAlrabexTerminalBinding. A separate new wrapper would just duplicate the same two fields.

The class keeps the same constructor shape and fields. So in this item only the import, the cast in bindView and the constructor call in the factory change, and the null check and labelText usage stay as they are. Other places that may still import the old name need a look before I rename it. A test should pin down that the factory still throws when subtitleView is missing, and that bindView still writes the terminal name into labelText.